Several local variables in the mod's initializer and in the living-entity mixin use names that start with a capital letter: AquaOreOverworld, AquaOreNether, ChestStack, LegStack and BootStack. That breaks the usual Java convention and the style used by their neighbours, such as helmetStack. Because of the capital letter they read like type names, which makes the code harder to scan and invites style-checker warnings. Please rename them to lower camel case without changing behaviour. Ore generation in the Overworld and the Nether must still be registered under the same identifiers, and the full-armour-set check must still work.

In the initializer, two local variables hold the registry keys for the configured ore features. AquaOreOverworld is built with class_5321.method_29179 from class_2378.field_25914 and the identifier "aquaore:aqua_ore". AquaOreNether is built the same way from "aquaore:aqua_ore_nether". Each key is used twice: once to register the feature object (AQUA_ORE_OVERWORLD or AQUA_ORE_NETHERGEN) through method_29177, and once when it is passed to BiomeModifications.addFeature together with the matching BiomeSelectors call. The variables work, but their capitalised names make them look like class names. They also sit beside upper-case static constants such as AQUA_ORE_OVERWORLD, which blurs the line between locals and fields.

The fix is a pure rename to aquaOreOverworld and aquaOreNether. I am keeping the variables rather than inlining the key construction, because each key is used in two places. Turning them into static constants is also not worth it: they are only needed during initialisation. The identifier strings, the registries, the selectors and the generation step class_2893.class_2895.field_13176 all stay exactly as they are. That way the saved feature IDs and the world generation do not change.

The same convention problem shows up in the mixin. ChestStack, LegStack and BootStack sit right next to helmetStack in the armour-set check, so I am renaming them to chestStack, legStack and bootStack at the same time. That keeps the project consistent. These locals read from field_6248 at the same indices as before, and the comparisons against AQUA_CHESTPLATE, AQUA_LEGGINGS and AQUA_BOOTS do not change.

The main risk is a missed reference, for example one usage left with the old capitalisation. Java is case-sensitive, so the compiler would catch that. A successful build is therefore the essential check. Beyond that, a quick in-game test should confirm two things: aqua ore still generates in the Overworld and the Nether, and wearing the full aqua set in water still applies the status effect. Both outcomes should match the current behaviour exactly.